The effect, font, pattern, sticker and frame lists no longer build against the reworked item models. Their identifier is now read through a method, not a property. The adapters have to follow suit, so that loading spinners, failed-download markers and thumbnail refreshes still land on the right item.

In this adapter, showLoading and hideLoading find the position in mEffects by comparing each item's identifier with the given effect's identifier. Both skip items whose identifier is null. They then add that index to mLoadingPositions or remove it, and call notifyItemChanged with a payload. notifyItemThumbsChanged matches identifiers without the null guard, decodes the thumbnail and stores it in mEffectsBitmapColorTone at that index. All three read identifier as a property. The EffectBase side now probably exposes it as a function, so these call sites stop compiling.

I could add a Kotlin extension property named identifier to keep every call site as it is. But that would hide the model's real API and could clash with it. Calling getIdentifier() directly is clearer, and the sibling adapters get the same edit. I keep the matching logic exactly as it is, including the null guard in show/hide only. The FrameListAdapter also moves from getActualPath() to actualPath, which probably reflects the same model rework. A test should check that showLoading, hideLoading and notifyItemThumbsChanged still resolve the same positions by identifier, and that null identifiers never match in show/hide.